SharedPreferencesSettingsStore asks for a RequestConfigAccessor in its field and constructor. That name does not match the config provider type the rest of the refactored code now passes around. The store should take that provider type instead, so callers can build it without an adapter.

Right now SharedPreferencesSettingsStore keeps its configProvider as a RequestConfigAccessor and takes one in the constructor. Everything else it does stays as it is: the constructor stores the provider and wraps the given executor in a SerialExecutor so queued writes run one after another. The problem is the type name. Related code is being renamed around it. ColdConfigUtil now works with FlagBuffer and FormatRecord, and SessionComponentFactory now hands a ListeningScheduledExecutorService to FutureMonitorDispatcher. So this store should declare ConfigProvider too.

I am only retyping the field and the constructor parameter. I am not adding a wrapper or a second constructor, because a bridging layer would keep the old name alive. Every place that builds this store, probably a Dagger module or factory, still needs a look so it passes a ConfigProvider. Any use of configProvider further down the class must compile against ConfigProvider's methods. A test should build the store with a ConfigProvider and check that writes still run in order.